Several Serializable info classes in the app, among them CompanyInfo, still carry setters that nothing needs. Examples are setId, setBannerImg, setLogo and setCode. These objects hold server data and should be read-only once built. Dropping the dead mutators makes that clear and shrinks the surface that could let the data drift.

CompanyInfo is a Serializable holder of company data. Next to its getters it exposes setId, setBannerImg, setLogo and setCode. The same pattern shows up in OrderInfo, FreightDetailInfo, MsgAccountItemInfo and the nested beans of AppConfigInfo. Those objects are probably filled by JSON deserialization that writes fields directly, so the setters look unused. If so, they only suggest the data may change after it is parsed. I am removing just these setters, not rewriting the classes as immutable with final fields and constructors. That keeps the fields and the deserialization path exactly as they are.

Before deleting, I still need to search the project for callers of each setter. That includes test code, adapters and anything that patches a CompanyInfo locally, such as after a logo upload. Any caller would have to switch to reloading the data from the server. A test should confirm that company, order and config data still deserialize and display the same values.